The input screen for case 5-1 (three points) extends an unclear class `h` and calls `o().c()`. It also imports `LatexFormatter` from a package path that differs from screen to screen. It should use the standard AppCompat activity and hide the action bar in a way that is plain to read. It should take `LatexFormatter` from the project's single util package, like the other input screens.

Right now `ParabolaCasoCincoUno` extends `h`, imported from `c.b.c.h`. In `onCreate` it calls `o().c()`, and the comment there admits that its effect depends on a class that is not defined in this file. `LatexFormatter` comes from `helpers.text.input.keyboard`. The sibling screens (the circle, line and other parabola inputs) also extend `h` and call `o().c()`, so nobody can tell what these calls do. They import `LatexFormatter` from several different packages, though some pairs share one. I'm moving this screen, along with the others, to `androidx.appcompat.app.AppCompatActivity` and `com.syvatia.conics.util.LatexFormatter`.

The comment says the call acts on the support-library action bar, so I take `o()` to be `getSupportActionBar()`, and `c()` is most likely `hide()`. That matches what an input screen with its own back button wants. The comment that mentions `o()` is now out of date and needs rewording. `getSupportActionBar()` returns null if the theme has no action bar. The theme probably does have one, but it still needs a look. A check should confirm the screen opens with no action bar and that the keyboard still formats input through `LatexFormatter`.